The version checks in the main activity use bare API level numbers (18, 19, 26), and the Adfurikun interstitial call passes a bare 0 as its ad index. Readers have to remember what each number means, and the comments beside them carry that meaning. The notification receiver has the same problem with its API 26 check, which is meant to match the vibration split. I want these checks and the ad index to read by name, with behaviour exactly as it is now on every device, so the two API 26 splits are plainly the same version.

Today the activity picks `AdSize.BANNER` for non-tablets when `Build.VERSION.SDK_INT <= 18` and `SMART_BANNER` otherwise. `setNavigationbarHide` adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when the level is `>= 19`. `vibration` takes the `VibrationEffect` path when `android.os.Build.VERSION.SDK_INT >= 26`. `showAdfurikunPopup` calls `AdfurikunIntersAd.showIntersAd(me, 0, ...)`. Nothing is broken. The numbers are just opaque, and the fully qualified `android.os.Build` in `vibration` is inconsistent with the short `Build` used elsewhere in the file, which shows `Build` is already imported here.

I'll switch to the `Build.VERSION_CODES` names that equal these levels: `JELLY_BEAN_MR2` for 18, `KITKAT` for 19 and `O` for 26. Each comparison operator stays as it is (`<=` for the banner, `>=` for the others), so every boundary is unchanged. I'm using these platform constants rather than defining my own, because the system already names these levels.

For the ad index I'll use a named constant, `INTERSAD_DEFAULT`. It has to equal 0 to keep the same slot. If it isn't declared in the activity yet, I need to add it, and it's worth checking whether other `showIntersAd` or related Adfurikun calls in this file also pass a literal index. The same edit applies in `LocalNotificationReceiver`. Its check becomes `Build.VERSION_CODES.O`, and that file needs an `android.os.Build` import because it currently qualifies the name in full.

Since this is meant to be behaviour-neutral, a test should pin the edges. A phone on API 18 gets `BANNER` and one on 19 gets `SMART_BANNER`. A tablet always gets `SMART_BANNER`. Immersive sticky is set at 19 and not at 18. Vibration and notification channels take the new path at 26 and the legacy one at 25. The interstitial is still requested with index 0.